The channel adapters, including the X7 one, pass bare integer literals to the game when reporting results. Examples are 1000 and 1001 for login failure and cancel, 2004 and 2010 for pay failure and cancel, 2006 for an account switch and 2007 for logout. Every adapter repeats these numbers by hand. A typo or a stale value would silently send games the wrong code, and nothing ties the numbers back to the public API that games code against. The adapters should report these outcomes through the shared, named result codes in the API so that all channels stay consistent. The values games see must not change.

In X7Game the login listener reports cancel as onLoginFail(1001, …) and failure as onLoginFail(1000, …). The logout-success hook fires cbListener.onCallBack(2006, …) when canSwitchAccount is set. The pay callbacks call callPayFail(2010, …) for cancel and callPayFail(2004, …) for failure. The exit path calls listener.onCallBack(2007, …). The same literals appear in the Times, Ccmg, Coolpad and Samsung adapters, and the Samsung one also uses 2003. Nothing but convention keeps them aligned with what games expect.

I'll switch every literal to the named constants in cn.welleno.api.Contants: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, ACCOUNT_CHANGE_CODE, PAY_CANCEL_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE. Samsung's 2003 becomes PAY_NOT_FINISH_CODE. Keeping the constants in the API package means games and adapters share one source. A private helper or per-adapter constants would just copy the numbers again. Each adapter file needs the import. I have to check that each constant's value matches the literal it replaces, or the change would quietly alter behaviour. The Coolpad adapter reports its user-cancel pay path with the failure code. That is unchanged here, so I'll map it to PAY_FAIL_CODE as-is and not turn this into a behaviour change. Other adapters not yet converted probably carry the same literals and need the same pass.

Nothing in the control flow moves. The canSwitchAccount guard, the null checks on the listeners, and isLoginSucc=false before the failure callback all stay as they are. A useful test asserts the numeric values of the Contants fields against the old literals. It should also drive X7Game's login-cancel, login-fail, pay-cancel, pay-fail, switch and exit callbacks and check that the game receives the same codes as before.